When a student register change is turned into its DTO, the student can only be included through the one-argument constructor. The boolean overload ignores its flag and always leaves the student out. Callers should be able to choose, through that flag, whether the student comes along.

Today the one-argument constructor of StudentRegisterChangeDto delegates with false and then fills in student as a StudentDto built with true. The two-argument constructor's parameter is named simple and documented as "without the student", but nothing in its body reads it, so both values give the same result with no student. I want one constructor where the flag means something. I'll rename it to full and, when it is true and entity.getStudent() is not null, build the student inside the existing null check on entity. The one-argument constructor then just passes true and keeps its current output.

The risk is existing callers of the two-argument form. Any that pass true will now get the student where they got none before. I need to look at each call site and pick the value it really wants. A test should pin down that full=false leaves student null, that full=true or the one-argument form fills it, and that a null entity or null student causes no error.